When the server sends a page of articles and one of them lacks a field (say its "mark" tag string), the article list in ArticleMessage stops at that article. Every article after it on the page is lost, and the page is never counted as loaded. One bad record should not hide the good ones. The wanted outcome: skip only the broken article, still show the rest of the page, and have tapping any shown row open that same article. The collect and praise lists have the same flaw and should behave the same way.

Today initData parses the page into a JSONArray and loops over it inside one outer try. For each article it reads the doctor's name, sex, age, head portrait and id. It also reads releaseTime, title, content, dataFrom, id, mark, collectList, articleMap, praiseList and commentsList, all through getString or getJSONObject. When all of that succeeds, it appends the raw JSON to listData and the built map to list. A missing key makes getString throw a JSONException. That jumps straight out of the loop to the outer handler, so articles already appended stay, everything after is dropped, and the hasLoad = true line after the loop never runs. The doc comment above the method describes exactly this.

The cause is the scope of the try, not the field reads themselves. So I want the failure contained to one iteration. I'll put a try/catch for JSONException around the body of each loop pass and log the exception. The loop then moves on to the next article. If the array itself parses, control reaches hasLoad = true even when some articles are skipped.

The code suggests another route: swap getString for optString with defaults, the way it already turns a "null" name into a space. I'm not doing that. It would mean a default for every field, including ids that the item click and collect/praise logic depend on. It would also render rows with a blank title or no article id. Skipping the record is simpler and does not show half-built data. Pre-validating every key is the same idea, only more verbose.

The invariant that matters is that list and listData stay in the same order, because the item click handler indexes listData by row position. Both appends already sit at the very end of the iteration, after every read that can throw. So inside the new try, an article that fails adds to neither, and the two lists stay in step. I must not move the listData.add earlier. Nested parses count too: a malformed collectList, praiseList or commentsList string, or an entry missing its collectDoctor or doctor id, throws inside the same try and skips that article. Anything that is not a JSONException still goes to the outer handler as before. A malformed outer array still fails the whole page, which is right, since there is nothing to iterate. The odd empty-bodied age check stays as it is; it is not part of this problem.

CollectMessage and PraiseMessage have the same loop shape, so they get the same per-row try. Their comments about a JSON error ending the loop need rewording to match. I'll also rewrite this method's doc comment to say that an article missing a field is skipped in both lists and the rest of the page is still read. Other callers of these lists probably need no change, though the click handlers are worth a quick look to confirm they only use the row position.

A test should give the server a page where one article in the list lacks a field, for example with its "mark" entry stripped. It should then check that only the intact articles appear, in order, and that the footer reaches its all-loaded state, which shows hasLoad was set. It should also tap a row that sits after the skipped record and assert that the detail screen opens with that row's own article id. That is what catches any misalignment between list and listData. For the collect tab this means having at least two collected articles, one broken.